The user preferences class loads the refresh token from storage but never saves it. After an app restart, any refresh token set during the session is lost and an older or empty value comes back. The refresh token should persist the same way the other user fields already do.

Right now the loading path reads userSp.refreshToken from preferences under the "RefreshToken" key with an empty-string default. saveToPreference writes registId, verifyStatus, IsAgree and the other fields, then commits. It never writes refreshToken, so updating the token in memory doesn't survive a reload. The existing comment already admits this. The fix is to put refreshToken into the same editor under the exact key the loader uses, "RefreshToken", before commit(), and to replace the comment so it no longer describes the gap. I'm keeping the existing save method instead of adding a separate token-saving call, so every caller that already saves the user picks the token up automatically.

One edge case is a null refreshToken. putString with null removes the key, and on the next load getString probably returns the "" default. That needs a quick check if callers depend on telling null apart from empty. A test should set refreshToken, call saveToPreference, reload, and assert the value round-trips under "RefreshToken".